The mirror, ERSPAN and observe-port rules each spell out their step names as string literals, and every name is typed several times: as the rule's start or end step, when the step is registered, and in each flow that links two steps. A typo in any one copy does not fail to compile; it quietly leaves a flow or the start or end pointing at a step that was never registered. We want each rule's step names defined once in a shared place and used everywhere, with every rule's flow order unchanged.

Today `CreateMirrorPortRule.getRuleEntity()` builds a `RuleEntity` with "addMirrorTaskToDB" as start and "createMirrorPortFinish" as end. It registers five `StepEntity` objects: addMirrorTaskToDB, decomposeMirrorTask, createMirrorPort, addMirrorNeCfgToDB and createMirrorPortFinish. It then chains them with four `FlowEntity` links, each firing only on `ReturnToken.SUCCESS`. Most names appear three times as bare strings, and nothing ties those copies together. The comments already warn that the start and end must match registered step names. That warning is there because the compiler can't enforce it.

The sibling rules have the same pattern: `UpdateOverlayMirrorRule`, `DeleteErspanRule`, `CreateErspanRule`, `CreateObservePortRule` and `DeleteObservePortRule`. All of them already implement `StepConstant`, so a shared set of name constants is within reach of every rule with no extra imports. Putting the names there as `String` constants means a misspelled name won't compile, and renaming a step happens in one place. I could declare private constants in each class instead. But the interface is already mixed in, and keeping all step names side by side makes a clash between rules easy to spot. For this rule I'll use `ADD_DEVICE_MIRROR_TASK_TO_DB`, `DECOMPOSE_MIRROR_TASK`, `CREATE_DEVICE_MIRROR_PORT`, `ADD_MIRROR_NE_CFG_TO_DB` and `CREATE_DEVICE_MIRROR_PORT_FINISH`. The other rules get matching names such as `UPDATE_TO_DB`, `DELETE_FROM_DB` and `ADD_TO_DB`.

The main risk is the constant values. Some constant names carry a "DEVICE" segment the literals lack, so I must decide whether each value keeps the old string exactly. Anything outside the rule classes that looks up a step by its string name still needs a look before I change a value. That could be action classes, logging, stored task state, or configuration. The safest course is to keep each value equal to the literal it replaces. Constants shared across rules, like the finish names, have to stay distinct per rule: `CREATE_DEVICE_MIRROR_FINISH` and `UPDATE_DEVICE_MIRROR_FINISH` must not collapse to one value if anything keys on them.

Every hand-written copy in each touched rule has to switch to the constants, including the `RuleEntity` start and end arguments and both sides of every `FlowEntity`. A rule left half-converted brings back the mismatch risk. The flow structure and the `(ITokenJudge) ReturnToken.SUCCESS` conditions stay as they are. The stale comments that quote literal names, such as "createMirrorPort returns SUCCESS", can stay readable as long as the values don't change.

A test per rule should call `getRuleEntity()` and check several things. The start and end names must both be among the registered steps. Every flow's source and target must be registered. The step-to-action mapping must be preserved; for this rule, `CREATE_DEVICE_MIRROR_PORT` maps to `CreateMirrorPortAction` and the NE-config step to `CreateMirrorNeCfgToDBAction`. The flow order must be unchanged, with decomposition after the task record and NE config only after the port is created. A further check should assert that each constant equals its previous literal, so a later rename can't silently change behaviour.